The app's database queries sit in a class named i_2 inside the androidx.activity package, with one-letter method names like l, i, t and v. Call sites such as the character search are unreadable. Callers should use a clearly named query class in the data package instead.

Right now CharListActivity imports androidx.activity.i_2 and searches characters with i_2.l(value.trim(), 0, true). Nothing in that call tells a reader that it returns CharacterEntry rows matching the text across HSK levels 1 to 6 plus the level 7 rows. The class also sits in a package that belongs to a library, which makes it easy to mistake for library code. I'm moving the class into data, alongside CharacterEntry, HskWord, Sentence and Word, as Queries. I'm naming each method for what it does: searchChars, getChar, searchHskWords, getHskWord, getFavoriteHskWords, getRecentHskWords, searchWords and searchSentences.

This is a rename only. The SQL and parameters stay the same, so the count text and adapter in this activity behave exactly as before. Every caller has to switch its import and calls: this activity, WordDetailActivity, SentencesListActivity, WordsListActivity and QueriesTest. Other callers probably exist, and a build will find any I miss. The existing tests on levels, the 68-row count and recent-word order should pass unchanged under the new names.